Removing a product chip in the onboarding product screen drops it from the selection, but the rest of the screen does not catch up. The empty view is not shown after the last chip goes, and the parent never hears about the change. Removing a chip should refresh the chip list and the empty state, and it should tell the listener, the same way adding a chip does.

Right now the close-icon handler on each chip removes the product from selectedProducts and takes the view out of chipGroup, and that is all. loadChips is the routine that clears the group, rebuilds the chips and shows the empty view when nothing is left, and its comment says it runs on view creation, on resume and after each add. Removal skips it, so the empty view never comes back when the last chip is closed. The handler also never calls listener.onChange, so the parent keeps a stale selection, probably gating a next step on it.

I'll call loadChips after the removal and then notify the listener with selectedProducts, guarding against a null listener. That mirrors the add path and avoids duplicating the empty-view logic in the handler. The direct removeView becomes redundant but harmless. I'll also update the method comment to mention removal. A test should check that closing the only chip shows the empty view and fires onChange with an empty selection.